The new sending review screen no longer fits the reorganized shared code and fails to build. The account and billing-plan types have moved to new core data packages. The confirmation dialog's listener interface has a new name. The envelope being sent is now reached through the application's envelope cache, not directly on the application object. The recipient list's divider is also attached through a call whose name is unclear. The screen needs to build against the current shared code and keep its behaviour exactly as it is today: sending, resending, the upgrade prompt, the button label and the recipient list.

Today this activity imports `Account` and `BillingPlan` from the `bizobj` package and implements `ConfirmationDialogFragment.GenericConfirmationListener`. It reads the working envelope straight from `DSApplication.getInstance().envelope` in five places: the send path, `getBottomToolbarButtonText`, `hasSigningOrderSet`, the subject and upgrade check, and the step that attaches the subject and message before sending. When it sets up the recipient list, it adds the divider by calling `recipientRecyclerView.h(...)`. That name is unclear and does not match the usual RecyclerView method for adding item decorations.

The need comes from shared code that has already moved. In the neighbouring sending screens, `User` now comes from a core data package, the dialog listener is `ConfirmationDialogFragment.ConfirmationListener`, and the tagging fragment reads the envelope through `DSApplication.getInstance().envelopeCache`. This activity has to follow the same moves. `Account` goes to `com.dalvoza.core.data.account` and `BillingPlan` goes to `com.dalvoza.core.data.billing`. `Envelope`, `EnvelopeCorrectStatus` and `Folder` stay in `bizobj`, so I leave those imports alone.

For the envelope, I go through `envelopeCache.envelope` at each call site. The tagging fragment reads `envelopeCache.currentEnvelope`, but that is a different slot. This screen has always read the plain `envelope` slot, and switching slots could change which envelope gets sent. The tagging activity reads through an `envelope` property. I could add a similar helper here, but the five sites are short, so writing the cache path out keeps it plain where the data comes from. For the divider, I replace the unclear `h` call with `addItemDecoration` and pass the same `DividerItemDecoration` built from `R.drawable.recycler_divider`.

The edge cases all concern a missing envelope, and I want each one to behave as it does now. In the send path, the `?.let` means that with no cached envelope nothing is uploaded and the activity stays open, which the existing comment already describes. `getBottomToolbarButtonText` checks for null before it picks the Save & Resend wording. `hasSigningOrderSet` can receive a null `currentRoutingOrder`. The upgrade check only shows the dialog when `canUpgrade()` is true, `getBillingPlanSendLimit()` equals 0, and the envelope is either absent or `isSelfSignBeforeSend` is false. The subject and message attach step must keep accepting only non-empty values. Because I only change the path to the same object, none of these conditions should move.

Renaming the listener interface may do more than change the supertype name. I still need to check that the callback methods this activity overrides match the signatures on `ConfirmationListener`. If they don't, the overrides will fail to compile, or they will quietly stop being called for the upgrade and disable-upgrade dialogs tagged with `TAG_DIALOG_UPGRADE_ANDROID` and `TAG_DIALOG_DISABLE_UPGRADE_ANDROID`. I also need to check that the moved `Account` and `BillingPlan` still expose the members that `canUpgrade()` and `getBillingPlanSendLimit()` depend on.

Tests should fix the behaviour at the cache boundary. Sending with an envelope in `envelopeCache` should set its status and sent time and start the upload. Sending with an empty cache should leave the activity open. The toolbar label should read the cached envelope for both the resend and the normal case. `hasSigningOrderSet` should give the same answers for recipient lists with and without routing orders. The recipient RecyclerView should end up with exactly one item decoration. Confirming and cancelling the upgrade dialog should still reach the activity's callbacks.